The chronic-disease list screen still sends its two requests, the list query and the print-form request, through an older request helper, while other screens use the shared business-request class. Two entry points for the same backend calls means URLs and loading behaviour can drift apart. This screen should use the shared class, and the list and the PDF printing should keep working.

Right now `ChronicListActivity.loadData` calls `RequestApi.queryMxbjdInfo(context, true, …)` and hands the `ds` array to `onDataLoaded`. The item action builds a map with `sjid` and `jbjgid` and calls `RequestApi.printMxbjdForm(context, param, true, …)`. Both take a `SimpleDealListener`. The shared class should offer methods with the same names and arguments, so the fix is to switch the import and the two call sites. The listener bodies, `onLoadFailed` and `dialogAlert`, stay as they are. Its methods take a `BaseActivity`, so I still need to check that `context` in `BaseListActivity` has that type. I could make `RequestApi` forward to the shared class instead, but that keeps two entry points alive. Other screens are moving the same way: the e-medical card screen now calls `queryMcardInfo`, and the nation list now goes through `getCode` with "MZ".

The shared print method probably uses a path with different casing, `PrintMxbjdForm`. The Robolectric test's fake route key has to match that path, or printing will silently get no reply. The test should check three things: the list shows both entries from `ds`, tapping S2 sends `sjid` S2 and `jbjgid` J1, and the returned `printpdf` reaches the PDF viewer.